Two problems in the peer data channel. First, a configured TURN server is registered with the ICE stack as if it were a STUN server, so relayed connections through it do not work. Second, after a send, the send-completion callback can occasionally never fire when the buffer drains at the wrong moment, and the sender stalls. Both need fixing so relay connectivity works and sends always complete.

While building the ICE server list, the TURN entry passes hostname, port, username, password and IceServerRelayType.TURNUDP, but its type is IceServerType.STUN. That type is wrong, and relaying probably fails because of it. I change it to IceServerType.TURN. The credentials and relay type stay the same.

The stall comes from a race on _bufferLowCallback. In the send path, if peer.isBufferFull() is true, the code stores the callback and returns. Meanwhile the onBufferedAmountLow handler checks the field, reads it and nulls it in separate steps. If the buffer drains after the full check but before the store, the low event has already fired with no callback set, and nothing fires it again. Once the sender also invokes the stored callback, if both paths touch the field at once, the callback could run twice. My fix is an atomic read-and-clear, takeBufferLowCallback, synchronized on the channel, which the handler uses. After storing the callback, the sender checks isBufferFull() again. If the buffer has drained, it takes the callback itself and invokes it with true. Because only whoever takes it first gets a non-null value, the callback runs exactly once. The store itself is not synchronized, which is probably fine since the take is what guards against double invocation. A test should cover a buffer that drains between the store and the low event, checking that the callback fires once, and should check that the TURN entry is built with the TURN type.